Several test helpers each copy the same setup that fakes a finished onboarding. They write the terms-of-use choice, set the fuel type, and switch tracking and crash-reporting consent off. Many of them also carry their own main-looper wait loop. The copies have already begun to drift: one pump test uses diesel instead of E10, and the timeout messages differ. I want one shared way to start an onboarded app and to wait on a condition, so that every test agrees on what "onboarded" means.

In this legal-acceptance test, startOnboardedApp starts the app and writes the given TermsOfUseChoice into Screens.prefs(). It then sets fuelTypePref to Some(FuelType.e10) and turns trackingConsent and crashReportingConsent to DISALLOWED. The explore, station, first-screen, account and pump helpers repeat the same four steps by hand, with ACCEPTED as the choice. AccountSteps and PumpSession also each have their own polling loop: idle the main looper for 50 ms, sleep 20 ms, and fail on a deadline with different messages. I plan to move all of this into AppStart. A completeOnboarding(app) helper will take an optional fuel type, because PumpSession needs diesel. A waitUntil will take a description, a Duration and the condition. The per-file helpers then become thin wrappers, and this file imports AppStart.waitUntil in place of Screens.waitUntil.

The tricky part is ordering here. This test wants a different TermsOfUseChoice from the ACCEPTED that completeOnboarding probably writes. So it has to call completeOnboarding first and write its own choice afterwards, which makes its value the one that sticks. That should still happen before any activity starts. With this, the imports of Some, DataConsent and FuelType are no longer needed here. Screens.waitUntil may now have no callers and needs a look. The existing tests stay the check. The pending-terms and changed-terms cases must still route to TermsOfUseAcceptanceController and TermsOfUseWhatsChangedController rather than Explore, which proves the override survives.